The model class for a row of the receivable card (list_piutang/ajax_list) carries the unclear name Hutang2. The name suggests a second kind of debt, not a payment entry on a receivable. Anyone reading the receivable card screen, its adapter or its printing loop has to guess what the type holds. Rename it to something that says it is a receivable payment row. Nothing else should change: what is parsed, listed, deleted and printed stays exactly as it is. Only the naming should become clear.

Today the Hutang2 class is built from JSON through a static fromJson. It reads id, uid, id_piutang into recordId, and more, and any missing key comes back as an empty string. KartuPiutangActivity keeps an ArrayList of these. It fills the list row by row from the response, adds up total and paid, and walks the same list when it prints on the thermal printer. HutangPiutangAdapter binds each entry's date and amount. It deletes through the activity's deleteItem using getId(), not recordId, and asks for confirmation first via AppUtils.showConfirmDialog. The only problem is the name. Hutang2 says nothing about what a row means, and the numeric suffix reads like a leftover duplicate.

I'll rename the class to PembayaranPiutang in app.model and keep every field and accessor the same. I considered keeping Hutang2 as a thin subclass or alias, but that keeps the confusing name alive, and the project's uses of it should all be local. A clean rename of the class, its package-private constructor and fromJson is simpler. In the adapter that means the import, the items field, the constructor parameter, the local in onBindViewHolder, and the parameters of deletePayment and showDeleteConfirmation. In the activity it means the import, the items list, the parsing loop and the print loop. Other references to Hutang2 elsewhere in the project probably don't exist, but I still need to search for them before I call this done.

Behaviour must not move. Integer.parseInt on getTotal and getPaid can still throw on an empty string, and the adapter still casts the context to KartuPiutangActivity. A test should check that fromJson on a sample row, including one with missing keys, returns the same field values as before. It should also check that deletion still passes getId().